The request code for the Chinese-patent-medicine (CPM) edit screen is the bare number 50074. It is typed separately in every delegate that opens that screen, and again where each one checks the result. The shared template request, 50003, is repeated the same way. If any one copy drifts, results are dropped without any error. These codes should be defined once and referred to by name wherever they are used.

In EditCpmDelg, gotoEdit passes 50074 to AddCpmDecorator.start, and onActivityResult compares requestCode against 50074. A comment is the only thing tying the two together. The same pair appears in several CPM delegates. Some launch through AddCpmDecorator.start and others through IntentUtils.gotoActivityForResult with "prescribe/online/edit/cpms". The template code 50003 is likewise checked in BaseMedicinesDelegateTag, OptionalDelegate, CommentDelegateTag and DoctorUsageDelegate. A per-class private constant would still leave separate copies across classes, so I'm putting both under a shared DoctorConstants.RequestCode object, as EDIT_CPMS and LOAD_TEMPLATE.

The values must stay exactly 50074 and 50003, so that any call site I haven't converted keeps matching. The codes also have to stay distinct from the other request codes in use. Every file that uses these codes needs the DoctorConstants import, including the appmt module files, which import com.kw13.app.appmt.R. I still need to confirm DoctorConstants is visible from that module. The behaviour in onActivityResult does not change: it still requires RESULT_OK and non-null data before replacing cpmsData. A test should pin the constant values and check that an edit launched by gotoEdit is accepted by onActivityResult.